The surface listener for the rotate-video screen and its helper classes are hard to read. Their constructor parameters have throwaway names like activity1 or is, and the callback parameters are called i and i2. Metadata lookups, the Android version check and a layout rule use bare numbers whose meaning has to be looked up. Anyone maintaining the video sizing and rotation logic has to decode these before they can reason about it. The goal is self-describing names with no change in behaviour.

Right now SurfaceListener reads the video's width, height and rotation through MediaMetadataRetriever.extractMetadata with the literal keys 18, 19 and 24. It guards the rotation read with SDK_INT >= 17, and swaps width and height when degrees is 90 or 270. Its texture callbacks take (surfaceTexture, i, i2), and the size-changed callback logs i and i2. The constructors across SurfaceListener, SurfaceCallback, LayoutRunnable, ResizeRunnable and RotateRunnable all take parameters with a 1 suffix or a cryptic name, so the fields are assigned from oddly named values. ResizeRunnable calls params.addRule(13), and LayoutRunnable's parent measurements are named empWidth and empHeight.

I want to replace each magic number with the platform constant that has the same value. Those are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, VERSION_CODES.JELLY_BEAN_MR1 for 17, and RelativeLayout.CENTER_IN_PARENT for 13. These are compile-time constants, so the bytecode and behaviour stay the same. I'll also rename the callback parameters to width and height to match the interface's documented meaning. For the constructors I'll reuse the field name and assign with this., which is the usual Java idiom. Renaming the fields instead would ripple into every access such as surfaceListener.activity.

Nothing outside these classes should need to change, because only parameter and local names move and field names stay put. The log tag "valS" and its format remain as they are. The parsing still throws if a metadata value is missing, and I'm leaving that alone, since this is a pure readability pass. There is no new behaviour to test. A build plus a manual check that portrait and rotated videos still fit and centre the same way is enough.